The database-copy helpers across the activities use opaque names such as f3, destpath1, destPath2 and outFileName1. It is hard to tell which one holds a directory and which holds the full file path. Readers need to see this at a glance, with no change to what the code does.

In Gs, CopyDB takes a parameter called f3. It writes the asset into f3 plus ".part" and then renames that to f3, so f3 is really the full destination file path. The callers in the other activities pass values named destpath1, destPath2 or outFileName1. In the checkDB methods, outFileName actually holds the parent directory, which is misleading next to outFileName1. I plan to rename things consistently: destFile or outFileName for the full path, outDirName for the directory, and f2 in place of the single-letter v.

This is purely a rename. The exists checks, the mkdirs handling, the ".part" temporary file and the rename all stay as they are. I am not restructuring CopyDB or changing the fact that an existing database is never overwritten. The new names have to be applied everywhere the old ones are used, or the code will not compile. A build plus a check that a first launch still creates the database file is enough to confirm nothing changed.